The graphical viewer paints some cells wrongly once they are painted a second time. Step names and function block type names stay cut short after a narrow paint, even when the cell is later painted wide. A step's timer stays on screen after the step goes inactive. A block with a two-letter type name can fail to paint. LL984 vertical link segments are not drawn. Compare blocks and set coils change the font of the graphics they paint on. A label keeps the colour of its last paint. A repainted view should look the same as a freshly made one.

The views keep state in fields between paints, and that state builds up. CellStepView replaces its name field with the result of CellViewUtils.trunckString, so each later paint starts from the shortened name. CellFFBBlockView does the same with fbTypeName. CellTransitionView overwrites vname with a truncated form, which getVname() then returns, yet it paints displayName without truncating it. CellStepView also never clears stepTimeVarValue when it paints, so once the step is inactive the timer from an earlier active paint can still be drawn. In every case the source values are still available: the stepName and typeName properties on the cell, and displayName in the transition view. I will truncate from those on every paint. That is simpler than keeping both a full and a short copy and deciding when each one is stale. In the transition view I will truncate into a local shownName and paint that, and leave vname holding the full condition name.

The ST-mode branch of CellFFBBlockView, which runs when getCodeMode() is 3, switches on fbTypeName.charAt(2) and tests charAt(0). For a name shorter than three characters, such as "OR", charAt(2) throws. A truncated empty name would fail charAt(0) too. I will switch on a blank when the name has two characters or fewer, so the prefix stays empty, and use startsWith("L") for the first-character test. Also in that class, pin status is copied to the next column when getWidth()<2. That is the view's pixel width, so any real view is too wide and the copy never happens. The intent is a block one column wide, so the check should use cell.getWidth()<=1.

CellLinkFBView.paintVertical returns early unless the link is a ladder link, which means LL984 links with a vertical run never get that run drawn. The view already has isLl984, so I will let either flag through.

The font leak comes from CellViewUtils. paintStringCentered and paintComponentCentered resize the font, measure, draw, and then call restoreFont. According to their own logic, the measuring replaces the cached base that restoreFont goes back to, so the caller ends up with a different font. I will save g.getFont() on entry and set it back last. trunckString returns early when the string already fits and skips restoreFont on that path, so I will restore there too. Other callers of these helpers probably relied on the leaked font without meaning to, so the ladder views built on them still need a look.

CellLabelObjectView calls postPaint where it should call prePaint. Probably this means the colour of the previous paint is used instead of the colour set on the graphics now. Switching to prePaint should fix it, but I will check what each hook does before I trust that.

The tests should compare a repainted view against a freshly built one at the same size, pixel by pixel. For SFC, I paint a step and a transition at 2 pixels wide while the step is active, set S_Fill.x to 0, and compare at 100 by 100 pixels. For LL984, I use a network edited to hold a one-cell OR block and a link whose vertical run goes from (4, 3) to (4, 5). The test asserts that the block paints, that status is set on the following column, and that the pixel at (4, 4) is not white after paintVertical. For ladder, it asserts that the font is unchanged after painting columns 1 and 10 of row 4 in Pump_Ctrl. For FBD, it paints a label in blue, then in red, and compares the result with a new view painted in red.